The layout resource ID holder in com.h6ah4i.android.resources is called Layout2, and the menu holder is called Menu2. These names say nothing about what the classes hold, and they sit beside descriptive classes such as StringIds. I want them renamed to read like their siblings, and every caller should build and inflate exactly as it does today.

Right now PlaylistChooserFragment.onCreateView inflates Layout2.draggable_expandable_list_view_layout with container and attachToRoot false. Several other fragments, dialog fragments, PlayingQueueCursorAdapter and AudioChooserFragmentActivity also read their layout IDs from Layout2, and the activity reads its menu from Menu2. The trailing "2" explains nothing. It also clashes with StringIds, which this same fragment already imports. I'm renaming the class itself to LayoutIds. Adding an alias or a subclass would leave two names for one thing, so the rename is cleaner. Menu2 gets the same treatment and becomes MenuIds.

The constants are static final ints, and Java inlines those values into each caller. That means every reader has to be recompiled after the rename. I'll look through the whole project, including XML and any reflection, for any remaining mention of Layout2 or Menu2. In this fragment the edit is only the import and the one inflate call, and the field name and the inflate arguments stay the same. A clean build is the main check. A simple test that inflates the fragment's view would confirm that the resource ID still resolves.